Module lookups in the joint SDK go through several unrelated locators: some call sites use an oddly named helper, others use one of three differently packaged ServiceLocator classes. The honor-service update callback, which hides the loading indicator and shows the honor-service dialog, relies on the oddly named helper. I want every lookup, this one included, to go through one registry that start-up fills, so each module resolves the same way everywhere and a missing module fails clearly.

Today JointOperationServiceUpdateHonorServiceClosure2 gets its IDialogModule through p_c_566hnr.N. It does this in three places: hiding the loading indicator when the version check succeeds, showing showHonorServiceDialog with data.isForced, and hiding the loader in onFail. What that helper resolves against is unclear. Sibling code uses ServiceLocator.getService or ServiceLocator.resolve from three different packages, so a module registered in one place may not be found by a caller using another. The fix is one small file-level registry in com.hihonor.appmarketjointsdk.lib. It is a ConcurrentHashMap keyed by interface class, with registerModule and getModule. getModule throws IllegalStateException naming the class when nothing is registered. I am not wrapping the old locators in an adapter, because that would keep the split alive.

Here the change is only the import and the three call sites. The behaviour stays the same as long as an IDialogModule is registered. Without one, onFail now throws before the listener gets onFail, so start-up must register the dialog module before any check runs. The same swap goes into the other closures, UpdateModule, LoginHostUtils, LoginFactory and AmUnionInitFactory. data.isForced should probably still compile if data is AMNewApkInfoBean, since isForced becomes a property there; that needs a check. Tests should pin that a registered fake dialog module gets hideLoading on both success and failure. They should also pin that getModule on an unregistered class throws with the class name.